The app's compiled screens call material3 Text and Icon, but the Java bridge that serves those compiled calls has no entry for either, so any screen that shows text or an icon can't be served. Please add Text and Icon to the bridge. They should behave like material3's versions, with the same defaults and the same handling of the $changed/$default flags the compiled callers pass.

ComposeCompiled currently forwards Box and Spacer to their Kt classes. Text and Icon can't be handled the same way. Their library entry points carry value-class-mangled names that Java can't call. Their colour parameters also arrive either as a packed long or as a boxed Color, depending on the caller. So I route them through ComposeUnits, which gains Kotlin wrappers under the Java names "Text" and "Icon". Those wrappers keep material3's parameter order and defaults, so the compiled callers' changed, changed1 and defaults bitmasks mean the same thing there. Java can't build a Color value class, so I add argb() in ComposeUnits. It unboxes a Color to its long and otherwise casts the object to Long. The bridge signature therefore takes the colour as Object.

Text in the bridge has no onTextLayout parameter, because the app's compiled calls don't pass one. I pass null in that slot, which leaves the later arguments and the flag positions where the wrapper expects them. Compiled code that names a TextAlign also needs a way in from Java, so ComposeUnits gets textAlign(int), which maps values 1 to 6 by their order. A test should check that argb accepts both colour forms, and that defaulted style, tint and color fall back to the LocalTextStyle and LocalContentColor values.